The feature-switch object BuildConfigUtil no longer compiles as the portal module is brought back up piece by piece. It depends on the work-order summary fragment, which does not build yet. It also reads AppUtil.isRevive in a form that no longer matches how AppUtil exposes it. Until the summary screens come back, this object must still compile so the other switches can be used: miscellaneous cost, the items-and-tools tab and the telemetry tab. Their behaviour should stay the same.

BuildConfigUtil imports WOOverViewFragment from the summary package, and getWOSummaryFragment returns a new instance of it. That package does not build yet, so the import alone breaks this object and every switch in it. Three places read the Revive check as a property: isMiscellaneousCostEnabled, canShowItemsAndToolsTab and canShowTelemetryTab. AppUtil now probably offers isRevive as a function, which I still need to confirm in AppUtil. CyvalixListUtil.checkPermission now exists as a plain wrapper over CyvalixUtil, so the permission half of these checks needs no change.

For the summary dependency I am commenting out both the import and getWOSummaryFragment. Each gets the same "[out until summary WOOverViewFragment builds]" marker that other files use for parked code, so it is easy to find and restore later. A placeholder fragment would also compile, but it would hide the gap and could reach users. Commenting it out means any remaining caller of getWOSummaryFragment fails to compile. That tells me which callers also need parking, and I still have to check for them. For isRevive I am calling the function and keeping each condition exactly as it is. canShowTelemetryTab keeps returning false on both branches. I am not cleaning that up here.

To test this, the module must compile without the summary package. isMiscellaneousCostEnabled should be true only when MISC_COST is granted and the app is Revive. canShowItemsAndToolsTab should likewise need both Revive and INVENTORY. canShowTelemetryTab should stay false.